Several places read a nullable string field into a local with a meaningless name like `str16` or `str`. This hides what the value is and makes the null-fallback logic harder to follow. The locals should carry names that say what they hold, and behaviour should stay exactly as it is.

In the screen content lambda, when `shouldExecute` passes, the branch copies `this.text` into `str16`. It swaps a null for an empty string and hands the result to `labels.Label.show` with `48`, the composer and a full-width modifier; otherwise it calls `skipToGroupEnd`. The name `str16` says nothing, and the comment about null text has to be read against an opaque variable. I rename it to `text`, matching the field it copies. I keep the local copy rather than reading the field directly, so the null check and the call see the same value. The call arguments and the empty-string fallback stay exactly as they are.

The same pattern recurs elsewhere, so I apply matching renames there. Examples are `str` becoming `value`, `message`, `status`, `header`, `path`, `uid`, `turnFee`, and `shownText` for the feedback text, whose local holds either the error or the thank-you message. I rename each local together with every use of it in its scope, so that no stale reference remains. No test should need to change, since behaviour is untouched. Still, existing tests that show an empty label for null text, and the status-label mapping, should keep passing.